The base activity classes have renamed their lifecycle hooks and view helpers, and the order-list filter screen still overrides and calls the old names. Its @Override methods no longer match anything in the base class, so the screen stops compiling and blocks the build. The filter screen needs to follow the base class's current hook and helper names while behaving exactly as before. That means restoring incoming dates into the date-range widget, filling the spinners, wiring the add and remove buttons, and showing or hiding the customer, dealer, DSR and market rows.

Today this filter activity extends BaseActivity and overrides four hooks: applyDateRange, bindListeners, initData and refreshViews. Each calls super first. It also calls a two-argument setVisible(view, boolean) helper eleven times across updateCustomerView, updateDealerView, updateUserView and updateMarketView. The base class now uses the names setupViews, setupListeners, setupData and updateUI for these hooks, and setViewVisible for the visibility helper. Sibling screens such as OrderOptionActivity and OrderListActivity are moving to the same vocabulary. So every @Override here points at a method that no longer exists, and the helper calls no longer resolve.

The fix is a mechanical rename. I keep every body as it is and keep the super call at the top of each hook. initData becomes setupData, bindListeners becomes setupListeners, and refreshViews becomes updateUI. The setVisible calls become setViewVisible with the same arguments and the same conditions: !isPrimary, forGalriMex, and the null checks on customer, dealer, user and market. The comment in updateUI that points back to initData has to say setupData, or it will send readers to a method that no longer exists. The reference to readIntentExtras in that comment stays, since that hook keeps its name here.

One option would be to keep the old names as local methods and call them from the new hooks. I don't want that. It leaves two names for one lifecycle step, and it diverges from the other order screens being moved over. Dropping @Override to silence the errors would be worse, because the methods would compile and then never be called.

The rename needing a real check is applyDateRange becoming setupViews. The body pushes the incoming dates into dateRangeFragment when the layout hosts it and skips that when the fragment is null. The old hook name was specific to that job, and setupViews is a general view-setup step. I still need to confirm in BaseActivity that setupViews runs after the fragment reference is bound and after the dates have been read from the intent. If it now runs earlier, the fragment would probably be null even on layouts that host it, and the dates would silently stay only in the fields. The same kind of ordering matters for updateUI. Its spinner setup needs the option lists built in setupData and the filter names from readIntentExtras. So I also need to confirm the base class still calls setupData before updateUI, since null option lists would fail inside the display-list helpers.

A test should pin down the behaviour that matters. Open the filter with a start and end date in the intent and check that the date-range widget shows them. Check that each spinner keeps ALL at position 0. Check that with no customer selected the add button is visible and the remove button hidden, and the reverse once one is set. Check that the customer and DSR rows hide when isPrimary is true. Check that the dealer row shows only for GalriMex. Finally, tapping the market add and remove buttons should still reach their handlers.